The application class and several screens refer to classes with unclear short names (such as `com.b.a.c`, `a_2`, `com.b.b.a_2`) instead of the public classes of the analytics, logging and other libraries the app uses. The code is hard to read and probably does not build against those dependencies. Startup should use each library's documented entry points, with exactly the same behaviour as now.

At startup the application class registers a log adapter built on `a_2`. It overrides `isLoggable` to always return false, so every Logger call is silenced. Later it calls `com.b.b.a_2.init(this, 1, "")` and then `c.setScenarioType(this, c.a_2.E_UM_NORMAL)`. Those names say nothing about what they are, and they probably do not resolve against the libraries as published. I will point each one at the real class: the orhanobut `AndroidLogAdapter`, Umeng's `UMConfigure.init` and `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`. I prefer this to adding local aliases or wrappers, because the rest of the code should read like the libraries' own documentation. The arguments stay as they are (1 and an empty string), the scenario stays normal, and the `isLoggable` override keeps logging off.

Other places need the same treatment. The registration screens fire a `__register` event. `RegistActivity` passes a `Map<String, String>` to `onEvent`, while `AuthCodeActivity` passes a `HashMap<String, Object>`, so that one needs `onEventObject`. The RxBus and RxSchedulers helpers, the highlight position classes, GroupManagerActivity and the WeChat pay request need the same renaming. A test should confirm the project builds, that Logger output stays off, and that the analytics setup and the `__register` events still fire where they did before.